The nearby-shops screen misbehaves in several ways. Searching by a recommended street returns nothing or fails when the street name has Chinese characters or spaces. A shop with fewer than three showcase images breaks its list row. After a refresh or category switch, "load more" stops working because paging state carries over, and slow responses from the previous list get appended to the new one. When location fails with GPS enabled, retries never count toward giving up. The list should stay correct across refreshes, and these cases should be handled cleanly.

The recommended-street case (type 3) builds the search URL by concatenating `recommend` directly into the `street` query parameter. It does this in two places: the initial request and the load-more path. Street names are usually Chinese, so the raw value produces a malformed query string. I will wrap it with `UrlEncoder.encode` in both places. The other parameters are numeric ids and page numbers and need no encoding. I still need to confirm that `UrlEncoder.encode` uses the charset the server expects.

The paging bug has two causes. First, `refreshListViewData` resets `page` to 1 and creates a new adapter, but it leaves `count` and `footerState` alone. `count` keeps the old list's total and is probably compared with `totalCount` to decide whether more pages exist. `footerState` may stay false from a list that was already exhausted. Both must be reset with `page`. Second, `ContentTask.doInBackground` writes `totalCount` and `count` from the worker thread. If a task started for the old list finishes after the refresh, it adds its size to the freshly reset `count` and overwrites `totalCount`. Its items also land in the new `mShopadapter`, because `onPostExecute` reads the field at completion time.

I considered cancelling the running task on refresh. The activity doesn't clearly keep a handle to it, though, and `cancel` doesn't stop a blocking HTTP call from finishing. A simpler fix is for each task to remember the adapter that was current when it was created. I can do that with a field initializer on the inner class, which runs on the UI thread in the constructor. In `onPostExecute` the task checks whether that adapter is still `mShopadapter` and returns early if not. Because of that early return, a stale task also won't dismiss the `loading` dialog of the newer request. The background thread will only store the parsed total in a task-local field. `totalCount` and `count` are then assigned in `onPostExecute`, on the main thread and only for a live task, so shared state is never touched off the UI thread. This still leans on `HttpJSONParse.getTotalCount()` being read right after `getShop` within the same task. That static handoff is worth a look later if requests ever overlap.

On location: when location fails and GPS is open, the code calls `locateGPSReceiveLocation()` again without counting anything. I'll increment `gpsError` before each retry. `gpsError` is probably checked elsewhere to stop retrying and fall back. The popup's explicit "locate" action already resets `locateCode`, and it should also reset `gpsError` so a manual retry gets a full set of attempts.

In the adapter's `getView`, the code indexes positions 0, 1 and 2 of `getShowing_img_urls()` unguarded. A null list or one with fewer than three entries throws. The surrounding catch only logs it, which can leave the row partly bound. I'll add a small helper that returns null when the index is out of range. Passing null to `displayImage` should clear the view or show the configured empty image, rather than leaving a recycled row showing an old shop's picture. I should check that `options` defines an image for empty URIs.

Tests should cover several cases. A street name with non-ASCII characters should reach the server encoded, on both the first page and later pages. Refreshing while a request is in flight should leave the new list free of old items, with `count` reflecting only new results. Load-more should work again after a list was exhausted and then refreshed. Rows should render without exceptions for shops with zero, one, two or three images, and with a null image list. GPS failures should eventually stop retrying, and the manual locate button should restart the retry count.